The FAQ config fetch still reports its internal API calls through AnalyticsLogger. That entry point is being retired in favour of ContextUtils.logInternalApi. Both the success and failure outcomes of this fetch should keep being reported, now through the new entry point, so logging stays consistent with the rest of the app.

FetchFaqConfigSuspend takes the item at the given index and wraps repository.getFaqConfig in Constants.runCatchingSuspend. In onSuccess and in onFailure it reports the call through AnalyticsLogger.logInternalApi, passing the item, InternalApiType.GET_APP_CONFIG, InternalApiEndpointType.FaqConfig and further values. On success those include ApiErrors parsed from the response error body. The logging helpers are being renamed across the project. Logger is becoming AppLogger or ErrorLogger, and this internal-API logger is moving to ContextUtils. So this call site has to follow, or it will stop compiling once the old name is gone.

I change only the receiver in both branches and keep every argument as it is. The reported type, endpoint and error mapping should therefore stay the same. I still need to confirm that ContextUtils.logInternalApi takes the same parameters in the same order. I also need to look for any other AnalyticsLogger callers that have to move too. A test should check that success and failure each produce exactly one logInternalApi call carrying FaqConfig and GET_APP_CONFIG.